Clean up compiler and IDE warnings in the CSV history export code. A stray clock call discards its result. Its import then becomes unused. There are also casts on table cursors that the compiler already knows are redundant. The noise hides real warnings and confuses readers. Behaviour must stay identical.

In the history export, the method that computes the start and end of the range calls Clock.time() and throws the result away. The end comes from range.getEnd() and the start from range.getStart(end), so that call has no effect. Once it goes, the Clock import is unused and can go too. Later, in the table loop, the cursor is assigned from (TableCursor)table.cursor(). The sibling exporters use the same pattern, and there the uncast table.cursor() is being assigned to TableCursor, so cursor() probably already returns TableCursor. In that case the cast is redundant.

I am not touching the logic, only warnings that hide real ones. The other files in the module get the same treatment: redundant casts on getChildren and getComponentAt, and single-use temporaries folded away. The main risk is a cast that is not really redundant. If cursor()'s declared type were wider, the build would fail, so a clean compile is the check. For tests, the exported CSV for a fixed history and range should come out identical before and after.